The J2ME test for G1 only proves that the game screen runs a MIDlet once the test hands it a ready-made start intent. It never checks how a user actually gets there: importing a jar on tab 游戏 under 本地导入 and starting it from its row. So a break in the import row, the game start task that readies the jar, or the routing to the J2ME screen would go unnoticed. The G1 test should cover that whole path, from the imported row through to the MIDlet running in the engine.

Right now aMidletGameStartsInTheEngine builds the activity through startFishing, which makes its own launch intent. The test then checks that the activity is not finishing, that MidletThread is RUNNING, and that the MIDlet class is PocketFishing. Nothing in that test goes through the app's UI. The real route for a user's own jar runs from the imported games list on tab 游戏, through the game start task, to an intent that should target J2MEGameActivity with a RomPath pointing at the jar. That route is not exercised at all.

LocalGameFragmentTest already walks this route for an FC ROM. It has private helpers that copy a stub file onto storage, insert an imported row, open the 本地导入 list, click the row's button and capture the started activity. I'd rather not copy those helpers into the J2ME test. I'm moving them into TestSupport instead: onStorage, imported (which takes a system id, so "JAVA" works as well as "FC"), openImportedGames, and startImported, which returns the started Intent. LocalGameFragmentTest then switches to the shared helpers and drops its own copies and the imports they needed.

In the J2ME test, HomeActivity has to be set up first, and the storage permissions probably need granting beforehand, since the import list and the file access likely check them. The jar is pocket_fishing.jar from the stubs. The start task may copy or prepare the jar rather than pass through the original path. So I assert only the file name in RomPath, not the absolute path. The FC test can still compare the full path, because that ROM is used in place. The intent must name J2MEGameActivity.

After that, I build J2MEGameActivity from the captured intent and keep the old assertions: not finishing, RUNNING state, class PocketFishing. That ties the row to an actually running MIDlet. The class comment for G1 needs updating to say the game is imported on tab 游戏 and started from its row. startFishing probably stays for the G75–G78 tests, which only need a running game.